The layer rendering loop in LayerRenderer treats each chunk as a plain Object and casts it to RenderChunk at every use. This clutters the loop and hides type mistakes until runtime. The loop should work with RenderChunk directly, and rendering behaviour should stay exactly as it is.

When enabled, the loop goes over this.renderChunks with an Object loop variable. It then casts that variable to RenderChunk three times: once to fetch the vertex buffer for blockLayerIn.ordinal(), once for preRenderChunk, and once for resetState. The casts are noise, and a wrong element type would only fail inside the loop body as a ClassCastException. If renderChunks is declared with RenderChunk as its element type, probably inherited from ChunkRenderDispatcher, I can declare the loop variable as RenderChunk and drop the casts. I still need to confirm that declaration before the typed loop will compile.

Nothing else in the loop changes. The matrix push, bindBuffer, and the rule that setupArrayPointers comes after bindBuffer all stay in the same order. Because only the types change, the rendered output should not differ. An existing render smoke test that draws a layer across several chunks is enough to check this. No new test is needed.